The sealed type that location providers use to report success, failure or availability changes to a LocationCallback is named `LocationResult2`. The trailing "2" says nothing and is easy to confuse with other location-result types. Give it a name that describes what it carries, and update every provider and consumer so the code reads clearly.

The type is a closed Java hierarchy with a private constructor and three nested cases. Success carries a Location, Failure carries an exception that may be null, and Availability carries an enabled flag. LocationCallback.onLocationResult takes it. The Google, platform and ITxPT providers produce it, and LocationViewModel and ServiceViewModel consume it with exhaustive `when` expressions. I'm calling it `LocationUpdate`. That describes every case, including availability toggles, which "result" does not really cover. I'm not building a new type or a parallel alias, because that would leave two names for one concept.

This is a pure rename. In this file I change the import and the three `is` branches in the locationProvider callback, and nothing else. The existing handling stays as it is: Success forwards to onNewLocationUpdate, Availability evaluates `false`, and Failure is Unit. The interface, the class file and every other caller have to change in the same step, or the build breaks. I should probably also search for any remaining `LocationResult2` references, including in tests or docs. No behaviour changes, so the existing tests only need to compile and still pass.